Across the app's activities, fragments and helper views, every view lookup is still wrapped in an explicit cast such as (EditText) or (Button). Now that findViewById and the view-holder getView are generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The wanted outcome is cleaner view binding with the same behaviour on every screen.

In LoginActivity.initView, each field is assigned by casting the result of findViewById. This covers etPhone, etPassWord, btnLogin, btnRegister and btnForgetPassWord, plus the three social-login image views ivLoginQQ, ivLoginWechat and ivLoginWeibo. The same pattern runs through ForgetPasssWord, RegisterActivity, ModifUserInfoActivity, SettingActivity, GuideView and UserSubFragment's adapter callbacks. The support library now declares the lookup generic, <T extends View> T findViewById(int). Assigning to a typed field therefore infers the type, and the cast adds nothing. I'm dropping the casts and keeping the assignments otherwise untouched.

I'm not touching casts where the result is used inline with no typed target. One example is ((TextView)findViewById(R.id.title_text_title)).setText(...) in LoginActivity and SettingActivity. Inference has nothing to bind to there, so the cast stays. For UserSubFragment, the ViewHolder's getView probably needs to be generic too, or the local assignments won't compile. I still need to confirm that before relying on it. A mismatched layout type would still fail with a ClassCastException at runtime, as it does today. The exception is still reported at the same assignment. Behaviour is otherwise identical. The check is a clean build, then opening the login, register, forgot-password, settings, profile-edit and guide screens and confirming the views bind and their click listeners fire.